The media-type codes for video and audio are bare numbers (10 and 20) scattered across the EPUB view client and the activities that check its media type. The automatic-brightness value (-1) is a bare number too. A reader has to guess what each number means, and the places that set these values can drift apart from the places that read them. All of these should use shared, named values.

In the EPUB view client, URL handling sets mIntentMediaType to 10 when the host is "hogehoge.video" and to 20 after sending an audio/mp3 intent. sendNextIntent then advances to the next media only when the type equals 10. Outside this file, the extra-view activity and the EPUB view activity compare getMediaType() against 10, both in the 1032 case and in the ActivityNotFoundException fallback. The brightness setting writes -1 in the activity and again in the database update routine. Nothing ties the writer and the readers of these values together except the literal itself. I'm putting named constants on ComHimawari, because it already holds PARAM_ID_BRIGHTNESS and the callers already reach it. An enum would be tidier, but mIntentMediaType is an int, and the type likely travels through getMediaType() and the config's int parameter, so int constants keep every signature and stored value as they are.

The constants have to keep the old numbers: MEDIA_VIDEO as 10, MEDIA_AUDIO as 20, COM_BRIGHTNESS_AUTO as -1. Brightness rows already saved in the database hold -1 and must still read as auto. In this file I need the ComHimawari import and the three replacements. The other files change in step. The ComUpdate comment also gets fixed, since it says default scroll when the row is brightness. A test should check that a video URL leaves getMediaType() equal to MEDIA_VIDEO and an audio URL leaves it equal to MEDIA_AUDIO. It should also check that sendNextIntent only moves on for video.